The seller in an advert form should be typed by one shared contract that describes a seller: name, phones, phone period, type and chat preference. Today the polymorphic JSON setup and the form models are keyed to separate seller types. Dealer ("autohaus", "dealer") and individual sellers should deserialize under that single contract, so the form models and the Moshi configuration agree on what a seller is.

In HttpDependencyProvider, Moshi gets a PolymorphicJsonAdapterFactory keyed on SellerType and the "type" label. It maps "autohaus" and "dealer" to AdvertFormSeller and "individual" to AdvertSellerIndividual. Meanwhile the form models import seller.Seller. The base class the factory registers has to be the same type the form models declare for their seller property. Otherwise Moshi won't use the polymorphic adapter for that field. I'm introducing an AdvertSeller interface in the seller package with name, phones, phonePeriod, type and chatPreferred, and keying the factory on it.

Rather than renaming usages everywhere, the form model files import AdvertSeller as Seller, which keeps their bodies untouched. Here only the import and the base class argument change. The subtype labels stay as they are. AdvertFormSeller and AdvertSellerIndividual probably need to implement AdvertSeller, and that needs checking. A test should deserialize each of the three labels through the configured Moshi into the form and check the concrete class. It should also check how the factory handles an unknown label, since no default is configured here.